Two tests in the bidding test class repeat the same steps to pick "全部" in the product picker: open it from the region/product row, select all, hand the result back to the bidding screen, and check that the search box is empty. Each copy has its own local names, so they can drift apart, and a change to the picker flow means editing both. The step should be written once, with one reliable check that the screen clears its search text, and both tests should keep their existing waits on the result count.

At present, two tests each run the same six-step sequence. They click R.id.ll_diqu and take the next started intent. They open SelectProductActivity with it and click R.id.tv_all. They feed the picker's result intent back through shadowOf(a).receiveResult with RESULT_OK. Then they assert that R.id.et_search_content reads "". The two copies differ only in the name of the request variable (productPicker versus allPicker). In the later test, productPicker is already used for an earlier picker round, which is probably why the second copy got a different name. Sharing the code removes that clash as well.

The class already has small static helpers of this kind, such as pickDay and the one just above it that returns a picker result to its caller. So the natural move is another private static helper placed beside them. It takes the Activity and performs the whole round trip, including the empty-search assertion, because both callers check the same thing. I am keeping the helper to the picker step only and leaving the awaits in the tests. The expected counts differ: one test waits for at least 12 results, the other for exactly "13". Folding a count into the helper would blur that difference. I could have made the helper return the picker, but neither caller uses it afterwards.

Behaviour should not change. The helper still opens the activity from next(a) and still asserts before each test's own await, so the ordering relative to the list reload stays the same. Nothing else in this file has to move. The helper's doc comment should state what it assumes: the screen clears its search box when "全部" comes back. The existing tests then pin that down once per call.